FilterEvent types are passed around as bare numbers: 0 in the index activity and 1 in the index fragment and filter screen. Because nothing says what the numbers mean, it is easy to send an event that the wrong screen handles. The types should be readable and consistent across screens.

IndexActivity builds its default filter as new FilterEvent(0). Its onFilterEvent only acts when event.getType() == 0, then re-runs doAddress so the callback refetches. IndexFragment builds and checks type 1 the same way, and FilterActivity builds type 1. The event-bus routing therefore rests on two magic numbers, and a reader has to keep the mapping in their head. The comments, such as "only filter events of type 0 apply here", exist only to make up for that. I want named constants on FilterEvent, EVENT_TYPE_LOOK for the activity's look flow and EVENT_TYPE_INDEX for the fragment and filter screen. Every construction and comparison should use them. An enum would be cleaner, but FilterEvent is Serializable, goes through intents, and takes an int in its constructor. Int constants keep that interface and the behaviour as they are.

The constants must keep the values 0 and 1 exactly, so routing does not change. Every site that uses the literals has to switch at the same time: the fragment's reset, its refresh default and its handler, plus FilterActivity's default and reset. The comment that still says "type 0" should probably be reworded to name the constant. A test should check that an EVENT_TYPE_LOOK event changes only the activity's filter and that an EVENT_TYPE_INDEX event reaches only the fragment.